The playback player view no longer matches the shared helper classes it depends on. It refers to screen-size, dp-conversion and time-formatting helpers under names that differ from those the sibling player views and the playback activity use, and the time helper it calls has been rewritten with a new set of methods. As a result, the playback screen's player probably does not build against the current utilities. I want it to use the same helper entry points as the other video screens, with unchanged behaviour for seeking, labels and layout, so the video widgets stay consistent and maintainable.

Today VideoPlayerView does its work through three helper groups. Screen width and height in onConfigurationChanged come from DisplayUtils2.screenWidth and screenHeight. The drag threshold in handleScroll comes from DisplayUtils2.dpToPx. Every label, including the gesture hint, the current position, the duration and the end label, goes through DisplayUtils2.formatTime. The start and end strings passed to setSource are turned into epoch milliseconds with TimeFormatter.parseTimeMillis, and the seek log line uses TimeFormatter.formatCalendar.

The cause is drift in names. YsVideoPlayerView and YsLiveVideoView are being moved to DisplayUtils.getScreenWidth, getScreenHeight and dp2px. PlayBackVideoActivity sizes the player with DisplayUtils.getScreenHeight. TimeFormatter now offers toMillis, formatDateTime, formatForRequest, format, formatSegmentTime and toCalendar. It no longer has parseTimeMillis or formatCalendar. So this view is the one left on the old spellings. I will point screen metrics and dp conversion at DisplayUtils, keep duration text on DisplayUtils2 under formatDuration, and switch the two time calls to toMillis and formatDateTime. The view then needs both imports, DisplayUtils for metrics and DisplayUtils2 for durations.

I could keep small local wrappers with the old names, or add aliases in the utility classes. That would only hide the inconsistency the other files are removing. Renaming the call sites keeps one vocabulary across every video screen, which is the point. The alternative of moving duration formatting into TimeFormatter would be tidier in a sense. However, YsVideoPlayerView still imports DisplayUtils2 alongside DisplayUtils, so I will not move it here.

I need to check the semantics of each replacement, not just that it compiles. toMillis parses the server form "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and returns 0 for null or text that does not parse. setSource only updates the labels and bar range when durationMs is greater than 0, so an end time that fails to parse leaves them untouched. A start time that fails to parse while the end parses would give a very large positive duration. I probably need to look at whether the old parser behaved the same, and whether callers always pass the server form. formatDateTime prints "yyyy-MM-dd HH:mm:ss", which is fine for the log in onTimePickedCallback. I still need to confirm that DisplayUtils.dp2px accepts the integer arguments this view passes, since YsVideoPlayerView passes floats. I also need to confirm that formatDuration takes milliseconds the way formatTime did.

The surrounding arithmetic is unchanged. The seek bar counts whole seconds. Per the comment, 3,600,000 ms gives max 3600 and seekStep 36, and clips under 100 s give seekStep 0. Progress clamps to 0..max on drags past 2 dp. The portrait branch sizes the view at 2:3 of the screen width. All of that depends only on the helpers returning the same values. The other screens change in step: the Ys views, the live view, PlayBackVideoActivity (which also moves to ChannelUtils.valueOrDefault and FilePathHelper.createRecordPath), and EZDeviceRecordFileAdapter. Any remaining callers of the old names probably still need a look.

A test should pin down TimeFormatter.toMillis on a sample such as 2024-05-06T14:30:00.000+08:00, and its 0 result for null and for malformed text. It should check that formatDateTime yields the seconds-precision pattern. It should also confirm that formatDuration renders the same millisecond values the view feeds it, such as a one-hour duration and a mid-clip position, in the expected text. For the view, a setSource call with an hour-long range should give max 3600 and seekStep 36, and an inverted range should leave the labels alone.